Best-seller rows, the edit-cart rows and the menu cart rows each build a product's "what's inside" text through differently named StringUtils2 helpers. When a product has no description, the text shown for its bundle choices and configurable options can therefore differ from screen to screen, or fail to build. I want one shared rule for this text, so that a product without a description shows the same contents wherever it appears.

When a product's description is empty, BestSellerAdapter calls StringUtils2.buildDescriptionLines(product, null, true). It does this in three places in its binding code, takes element [0] if the array is non-empty and that element is not empty, and otherwise hides the view. CommonEditCartViewHolder calls buildDescriptionParts and CommonMenuCartViewHolder calls getDescriptionParts, both with a customization and withAddOns false, and both read [1]. Three names for the same job is the problem. I am collecting it into a single buildCustomizationText(product, customization, withAddOns) in StringUtils2 and pointing every caller at it. I am also renaming getAddOnsText to buildAddOnsText so the naming matches. That is simpler than keeping wrappers around the old names.

The new method always returns two entries and returns two empty strings for a null product, so the adapter's length check still holds and an empty [0] still hides the view. With a null customization, [1] stays empty, which is fine because the adapter only reads [0]. Passing true keeps add-on links in the best-seller text. For bundle_group products, the options come from the item whose sku matches the selected item. A link's title falls back to its name, and "N x " appears only when more than one is chosen. A test should check that a product with no description shows its selected links joined by ", ", that add-ons are included, and that a product with no selections hides the view. Other callers of the old helpers still need to be checked.